The SDK's validation code throws SDKException with bare integer codes such as 1281, 1282 and 1285, scattered across many classes. Readers cannot tell what a code means, and a typo would go unnoticed. Each error should use the named code that SDKException already defines, so that the intent is clear and every class stays consistent. The numeric values callers receive must not change.

In Watermark2Impl, setWatermarkElements rejects a null list, addWatermarkElement rejects a null element, and the element-removal method rejects a bad index. Each throws new SDKException with the literal 1281. The same literal appears all over the SDK: in Watermark2ElementImpl, PolicySearchFilter, WatermarkManagerImpl, ExternalUserManagerImpl and AbstractPolicyManagerImpl. InfomodelObjectFactory uses 1282, and AbstractPolicyManagerImpl's name check uses 1285. These are invalid-argument, bad-PDRL-format and bad-policy-setting failures, and the symbolic constants SDKException.E_INVALID_ARG, E_BAD_PDRL_FORMAT and E_BAD_POLICY_SETTING exist to name them. I'll swap each literal for its constant rather than add local constants per class. Local copies would just scatter the same magic numbers again.

The messages and conditions stay exactly as they are, and only the code argument changes. I should confirm that E_INVALID_ARG really equals 1281, and likewise that 1282 and 1285 match their constants, so callers that check numbers see nothing new. A test could call addWatermarkElement(null) and assert that getErrorCode() equals SDKException.E_INVALID_ARG.